In the residence form, each time validation runs and a field fails (street type, street, house number, postal code, municipality, region, province), a new text listener is attached to that field. A user who taps save several times while fields are invalid ends up with the same field carrying many stacked listeners. Each one runs on every keystroke, and together they pile up work and make behaviour hard to follow. Each field should have at most one active validation listener no matter how often validation runs. The error display and the save logic should otherwise behave as they do today.

The validation method in ResidenzaFragment checks each address field in turn. When a field fails, it sets an error on the matching TextInputLayout (toponimoTil, indirizzoTil, civicoTil, capTil, comuneTil, regioneTil, provinciaTil) and calls addTextChangedListener on the field with a fresh anonymous TextWatcher. That watcher probably clears or rechecks the error as the user types. Nothing ever removes these watchers, so every failed pass adds another one. The EditText keeps all of them, and they all fire on every change.

The cause is simple: the fragment holds no reference to the watcher it attached, so it cannot take it off later. The fix I want is one field per input in the fragment, toponimoWatcher, indirizzoWatcher, civicoWatcher, capWatcher, comuneWatcher, regioneWatcher and provinciaWatcher. At each spot that attaches a watcher, I first call removeTextChangedListener with the stored reference, then create the new watcher, assign it to the field and register it in one expression. That keeps the edit small and leaves each watcher's body as it is. I also thought about attaching all the watchers once in onViewCreated and having them revalidate. That is cleaner, but it changes when errors appear and clear, and the task says that behaviour must stay the same. A boolean "already attached" flag per field would also work. But the toponimo field has two different failure paths, the empty check and the isValidStreetType check, and each creates its own watcher body. A flag would keep whichever watcher came first, even when the current failure is the other one. Swapping the stored reference always keeps the newest one.

Both toponimo branches use the same toponimoWatcher field, so switching from "empty" to "invalid street type" replaces the watcher instead of adding a second one. That matters because the two branches probably check different things in onTextChanged. Calling removeTextChangedListener with null on the first pass should be harmless. As I understand TextView, it only looks the watcher up in its listener list and does nothing if it is not there, but I want to confirm that before relying on it.

One edge case stays open. Once a field passes validation, its last watcher remains attached until the next failure replaces it. That matches today's behaviour for a single pass, so I leave it alone. If the binding is recreated when the view is destroyed and rebuilt, the stored references will point at watchers on old views. The new views will not have them, so removing them is a harmless no-op. The regione watcher sits inside an else branch, and the provincia watcher sits under a !regionExists check. I only touch the attach calls, so the nesting and the canSave updates stay exactly as they are. Nothing outside this fragment needs to change, and the public binding and residenzaPrefilled fields are untouched.

I also need to check the watcher bodies themselves. If any of them calls back into the validation method, re-attaching there now swaps the watcher from inside its own callback. TextView does not iterate over a copy of its listener list, so this may not be tolerated, and I want to confirm nothing depends on the old stacking.

For tests, I would run validation several times on a field that fails and then check that typing triggers the watcher logic only once. For example, count the calls to the error-clearing path, or use a spy EditText to count registered listeners. One test should flip toponimo between empty and an invalid street type and confirm a single watcher remains. Others should confirm that regione and provincia still show and clear their errors as they did before.